Shared helpers are called by opaque one-letter names: RegexHelpers.a extracts the first capture group, and elsewhere there are PlayerLoading.a, UserAgents.a and TvMode.a. A reader of the Filmix grid adapter cannot tell what these calls return without opening the helper. The helpers should carry names that say what they do, so that the scraping code in the adapters reads clearly and is easier to review and maintain.

In the grid adapter, every field pulled from an article's HTML goes through RegexHelpers.a(article, pattern). That covers the title from the h2 content attribute, the quality div, the added-info span, and the fancybox poster link, which then has "/orig/" swapped for "/thumbs/w220/". Each call is used as "the first capture group, or something string-like". The added-info result has .trim() and .length() called on it, and the poster result has .replace called on it. So the helper probably returns an empty string rather than null on no match, and I must keep that behaviour exactly. I am renaming it to firstGroup and not touching its logic. I am not writing a new matcher per adapter, because one shared helper keeps all the callers consistent.

The rename has to reach every caller in the same pass, or the build breaks. That means the list adapter, both Profile activities and wherever else a(...) is used. I rename the sibling helpers together: d becomes allMatches, PlayerLoading.a becomes show, UserAgents.a becomes desktopChrome and TvMode.a becomes isTv. A test should confirm that firstGroup returns group 1 of the first match and an empty string when nothing matches.